When location permission is refused on the splash screen, the app gets stuck there. Nothing moves it on and the user is left on a dead screen. Instead, a refusal should open the main screen right away and remove the splash, so the app stays usable.

Right now SplashActivity passes a failBlock to PermissionHelper.checkPermissions that only logs the refusal. Only successBlock goes anywhere: after a 1.5 s delay it starts MainActivity and finishes. So a refusal leaves the splash open with no way forward, and the existing test in LaunchTest pins that behaviour down: nothing started after idling 5000 ms, and not finishing. I'll make failBlock start MainActivity and call finish(), with no delay. The main screen can ask again from its own prompt. I don't want to keep the user on the splash or loop the request here.

The LaunchTest case changes with it. In splashPermissionOutcomes, answering the refused request should start MainActivity at once, so I assert on the component's class name and check that refused.isFinishing is true. The idle and the null check go away, and so does the now-unused assertFalse import. The granted-already path keeps its checks: no dialog, and MainActivity only after 1.5 s. I also update the test's doc comment and the stale comment in successBlock.